The test for the tool box's to-do preload opens ToolBoxActivity directly. It should instead reach the tool box the way a user does, starting at the home screen and tapping the tool tab, so the test covers that navigation path as well as the preload of today's to-dos.

Right now toolBoxPreloadsTodayAndOpensTheList builds ToolBoxActivity with Robolectric on its own. It puts "Buy milk" on the server, waits for box.dataLoaded, and checks the first entry in AppConstants.todoBeans. This proves the preload works once the tool box is open, but nothing checks that the home screen actually leads there. If the tab's click handler broke, or it started a different activity, or it needed extras the direct build doesn't supply, the test would still pass.

I'll build MainActivity instead, click R.id.imgToolTab through Ui.click, and get the launched ToolBoxActivity with Ui.next(home, ToolBoxActivity.class). The wait and the assertions stay as they are. The test also needs to import MainActivity. I'm assuming Ui.next fetches the next started activity and brings it up. The main risk is that MainActivity's setup makes network calls of its own, which could change what the test server returns. That needs a look, though it probably won't matter here.